When the silo-level monitoring screen is recreated, for example after the device is rotated, its silo list can end up broken: tapping the empty-list text no longer opens the history page. After recreation the screen should show a single silo list, and tapping that text should still open the history page, just as it does on first launch.

The existing test class checks the silo-level screen (opened through Screens.open with "SCSA011") only in its first state, for example that the rows list the cement and fly-ash silos. Nothing covers LiaoWeiAiActivity being destroyed and rebuilt. On recreation the fragment manager restores its saved fragments. If onCreate also adds fresh ones without checking savedInstanceState, there are probably two sets. The emptyTipTV click would then reach a second fragment that is not the one on screen, so getSecondFragment never becomes visible. I still need to check how the activity creates and holds its fragments before changing it. The fix should reuse the restored fragments and not add new ones when state exists.

The test has to go through a real recreation, so I use a Robolectric ActivityController. I build it from the intent that Screens.open produced, so the screen gets the same extras. I call setup, let the background Jobs settle, call recreate, and settle again. Then I take the new instance from controller.get(), click emptyTipTV, settle, and assert that getSecondFragment().isVisible(). That assertion pins down that the rebuilt activity's own reference is the fragment actually shown. It needs the Robolectric and ActivityController imports.